The notification screen no longer compiles against the reworked shared helpers and the notification data class. Header inflation, item views and the mark-as-read flag now have different shapes. Tapping a notification must still mark it read, persist that and refresh the list.

Today ScreenNotification builds its header by calling getViewInflate as a free function, passing the context as a named argument. Inside the NotificationAdapter item lambda it calls itemView(this, R.id.itemNotification), passing the receiver explicitly. On item click it sets item.read = true, then calls NotificationStorage.updateRead and notifyDataSetChanged. The helpers across the project are moving to receiver-style calls: context.getViewInflate, itemView.setText, Date().yyyyMMdd(), value.toCurrency(). NotificationStorage counts unread entries with isRead, so the entity's flag is probably named isRead now rather than read. That leaves these three call sites stale.

I'll switch to context.getViewInflate(R.layout.header). I'll call itemView(R.id.itemNotification) with the implicit receiver, since it is probably now an extension. I'll set isRead instead of read. I won't add compatibility shims for the old free-function forms, because every other screen is moving to the new call style as well. The click flow stays the same: mark the item read, save it, notify the adapter. I still need to check that the adapter lambda's receiver is the type the itemView extension expects. A test should confirm that tapping a row leaves isRead true on the stored item and lowers getUnreadCount by one.